When the number animation on this text view is started again while a previous run is still going, the old animation keeps running alongside the new one. The two fight over the displayed number, so it flickers or ends at the wrong value. Restarting should cleanly replace any animation already in progress.

Right now startNumberAnimation calls clearAnimation() and then builds a fresh ObjectAnimator in a local variable, animating the "number" property from 0 to targetNumber with the configured duration and an AccelerateDecelerateInterpolator. clearAnimation() only affects view animations, not property animators, so it does not stop an earlier ObjectAnimator. Because the reference is local, nothing can cancel the earlier run either. Overlapping calls leave two animators writing number at once, and the later-finishing one decides the final text.

I'll keep the animator in a field and cancel any existing one before creating the next. Cancel rather than end, so the old run doesn't jump to its own target. Note that cancel still fires onAnimationCancel and then onAnimationEnd on the old listener, so callers probably need a look to check they cope with that. A test should start twice in quick succession and check that the final number equals the second target.